Menu item descriptions are handled backwards. Ordinary text labels are left untranslated, while descriptions that are URLs or queries get sent through task translation. Also, when a menu item is cloned, the copy's maps are not set up, so the copy misbehaves. Plain descriptions should translate, URLs and queries should stay untouched, and clones should be fully initialized.

In the translation block, a description is passed to EventHub.translateForTask when it is non-empty, does not start with "@", and SystemUtils.isUrlOrQuery returns true for it under the current DateTimeFormats environment. That last check is inverted. The intent is to translate human-readable labels and leave URLs and queries alone, so the condition needs a negation. The non-empty and "@" guards already express the rest of the intent and stay as they are.

In the clone path, the method builds a new menuItem and returns it, but it calls super.initMaps() first. That reinitializes the maps of the original object rather than the copy. This probably resets the source's state and leaves the clone with shared or stale maps. The call should be made on menuItem instead. I still need to check what initMaps resets, to confirm that calling it on the copy is all that is needed.

Tests should cover three things. A plain description gets translated. A URL or query description stays unchanged. A cloned item has its own initialized maps, and the original's maps are unchanged after cloning.